Kotlin callers, such as the catalog parser and the player screens, cannot use the Channel class as it is. They build a channel with the name, video id and stream URL first and pass the match keys as a read-only list. They also read fields under names like keys, stream or hlsUrl, videoId and name. Channel needs to offer that construction order and those readable names.

Today Channel has a single constructor that takes the name (ad), match keys (anahtar), video id (id) and HLS URL (hls) and assigns them directly. It offers no getters under the names the Kotlin code reads. The catalog parser produces the keys as a read-only list and passes arguments in a different order. I could change every caller to match the existing signature, but there are several of them. A second constructor taking ad, id, hls, then the keys, that copies the keys into a new ArrayList before delegating, is simpler. The copy matters because the parser's list may be immutable and Channel may expect to own its list.

For reading, I add getKeys, getStream, getHlsUrl, getVideoId and getName, each returning the existing field. getStream and getHlsUrl both return hls because callers use either name. equals and the fields themselves stay as they are. A test should check that the new constructor gives a Channel equal to one built by the original constructor with the same values. It should also check that the keys are a copy: changes to the Channel's list must not show up in the source list.